The map binder interfaces pass wrapped objects, such as camera updates, contexts and views, through an opaque type, T3.BD1Hn4_2, whose meaning is unclear. Those parameters should use the standard `IObjectWrapper` from the Google dynamic package, so the interfaces read clearly and stay consistent with one another.

MapDelegate.moveCamera currently takes a T3.BD1Hn4_2, a type whose role is unclear from its name. From the sibling interfaces, it is probably the generic wrapped-object interface. GoogleMapCreator and CameraUpdateFactoryStub use the same type, and InfoWindowAdapterStub builds its wrappers with T3.Ap_2. Because the camera update comes back from the factory's newLatLng as this wrapper type, moveCamera's parameter has to match whatever type that method returns.

I'm switching moveCamera to com.google.android.gms.dynamic.IObjectWrapper, at the same time as the factory's return type, so callers can pass the factory's result straight through without a cast. Keeping the old type here and converting only at the edges would leave two names for one concept. The annotations and the RemoteException signature stay the same. The concrete implementation of moveCamera, and any caller that builds its own T3 wrapper, still need a look so the parcel writing still handles the new type. A test should confirm that a factory-produced update passed to moveCamera reaches the binder unchanged.